The RPC service that gets and refreshes the backend's system trusted certificates still builds against the old locations of several shared types. These are the reference-counting helpers, the object-sort type, the pending coroutine list and the X.509 certificate set. Those types now live elsewhere under new names, and other RPC services in the front end are moving to them. This service needs to follow so the module compiles against the current libraries. Its behaviour must not change: the same RPC functions, the same permission checks, and the same reference lifetimes.

Today the service imports PbRcObjectSort and PbRcReferences from de.galberex.pb.rc, PbPendingNoExceptCoroutineList from de.galberex.pb, and CryX509CertificateSet from de.galberex.cry.x509. The code relies on all of them throughout. The outer class and the inner Imp each declare a static SORT made with newInstance(AnfeModule.INSTANCE, ...). The constructor retains the registrar, the user management and the backend selection service, and the halt path cleans each of them up. Each request handler releases the looked-up user and backend in finally blocks. The two coroutines retain the request and backend in their constructors and drop them again in releaseImpl.

These types have moved. The ref-count helpers are now ReferenceCountedObjectSort and References in de.galberex.base.refcount. The coroutine list is PendingNoExceptCoroutineList in de.galberex.base. The certificate set now sits at de.galberex.xzwo.cry.x509. The sibling services (SipCaptureAgentsRpcService, CdrExportClientsRpcService, ActiveSessionsRpcService) are being moved the same way, so this file has to follow.

I will do a mechanical rename and nothing more. I swap the imports and replace every call site: PbRcReferences.retain and cleanup become References.retain and cleanup, the SORT fields take the new sort type, and intPendingCoroutines uses the new list type. I could add a local wrapper or keep delegating shims in the old packages, but the sibling services import the new names directly. Following them keeps the codebase consistent and avoids a second layer to retire later. I also keep the misspelled field fixRequst as it is. Renaming it would mix a cleanup into a move.

Edge cases come down to keeping the retain/cleanup pairs exact. The finally blocks must still run on every path. That covers the empty optional that ends the poll loop, the early return after a permission refusal, and the local backend reference, which is dropped right after the coroutine takes its own retain. I have to make sure no call site is missed. A leftover PbRcReferences call would probably still compile if the old class still exists, and that would quietly mix the two libraries. So I will search the file for any remaining Pb-prefixed ref-count or pending-list names. Other Pb types are not moving here and stay as they are: PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional, PbVoid, PbException and PbNoExceptCoroutine. The certificate set only appears in the PbFutureResult type of the get coroutine, so only its import changes.

I still need to check a few things. The AsyncHaltTaskTemplate base class and its Imp must accept a ReferenceCountedObjectSort wherever SORT is consumed. The cryipc session methods must return a future typed with the relocated CryX509CertificateSet, because a mismatch there would not compile. Any encoder that turns the certificate set into the RPC response should be checked too.

For testing, I want the service to build, register both functions on the registrar, and answer get and refresh requests as before. That includes the refusal path for users without permission. Reference counting should be pinned down as well. After a request is served or refused and the service is halted, the request, user, backend, registrar, user management, backend selection service and request queue should all be back to their original counts. That is the part a botched rename would silently break.